The caret and zoom-helper API has been renamed across the editor, and this class still calls the old method names. It needs to move to the new names so it keeps compiling alongside the other callers being migrated. Behaviour must not change: forward delete, delete-selection, scrolling the caret into view during layout, and zooming the view of type 23 should all work exactly as they do today.

This class reads the caret in three places. The layout listener compares the event's content offset with the dot plus 10 to decide when to adjust visibility. The forward-delete path reads dot and mark, takes their min and max as the selection bounds, and for a single character replaces the text from the caret offset to the offset plus one with an empty string. The zoom path calls the format helper for view type 23. All of these use method names that the caret and helper probably no longer expose in this form. The sibling callers, including CMUtility, SlideTextSearcher, WpGoto and WPPasteLink, are moving to getDotOffset and getAnchorOffset, so I make the same renames here. For type 23 I switch FormatInfoHelper.applyZoom to updateScale with the same zp / 100f argument.

I rename the calls one for one and leave the logic alone. The offsets stay long, the min/max handling for backward selections stays, and so do the "+ 10" threshold, the type 1 and 2 checks, and the caret + 1 delete range. I am not adding adapters or compatibility shims. Other callers are being updated at the same time, so aliases would only keep two names alive. I still need to check that updateScale really has the old semantics and is not, for example, a relative scale. I also need to grep the project for remaining getDot, getMark, setDot and applyZoom callers. Tests should cover forward delete with a forward and with a backward selection, single-character delete, and the zoom level applied to a type-23 view.